Several activities deserialize the cached global teaching data (a CDNGlobalEdu) into a local variable named `loginlist`. The object is not a login and not a list, so the name misleads anyone reading the week and date calculations. The variable should be renamed to something that says what it holds, with behaviour unchanged.

In this method the code parses `globaldataString` with Gson into a CDNGlobalEdu held in `loginlist`. If the result is non-null, it takes the term start time `m_KSRQ` (seconds, times 1000 into the calendar) and the starting week `m_KSZ`. From these it works out the current week into `weekindex` and `selectweek`. The name is probably left over from copied login-parsing code. Anyone tracing the week arithmetic has to stop and check the type to see it is the global education record. I'm renaming it to `globalEdu`, since that matches the type. I'm not extracting a shared helper, even though the same block is repeated across many activities. That would change structure and risk small behavioural differences: some copies multiply by 1000 as an int and others by 1000.0.

The same name appears in AddExamActivity, EmptyRoomActivity, ExamActivity (two methods), AddCourseActivity, AlermActivity (getDate and calDate) and SubjectCostActivity. I'll rename it in all of them together so the code stays consistent. Every use inside each block has to change, including the null check. The arithmetic, the null handling and the expressions stay exactly as they are. Nothing new needs testing. A compile is the main check, and an existing week-index check, if any, should still pass.